When I sign in and choose to replace my local data with the synced copy, the app deletes my downloads, cache and saved lists before it fetches anything from the server. If the server cannot be reached, or returns nothing, the sync fails and my favorites and other lists are already gone. A failed replace should leave local data exactly as it was.

In the SyncTask background work, the non-force branch first cleans the folder at AppUtils.storePath, along with the cache folder and local storage. Only after that, past the reportProgress(10) call, does it call AppUtils.getSyncMap("AnimeItalian", cmail) and return false if the map is null. So a failed fetch is reported as a failure only after the data has been wiped. That ordering is the whole bug. I want to move the fetch to the top of the non-force branch, hold the map in a local loadedData declared before the if, and bail out with false while nothing has been touched yet. The later else branch then just applies loadedData through restoreBackup. I could keep the fetch where it is and stage the wipe afterwards, but the wipe and the restore are interleaved with progress reports, and fetching early is the smallest reordering. The force path keeps calling getSyncMap itself and is unchanged. One side effect is that progress stays at zero during the fetch, which I'll accept. I also update the comments so they match the new order.

A test should point AppUtils.syncServerUrl at a server that has been stopped. It should store a FAVORITES list, run SyncTask(false) with force false, and assert after it finishes that the list is still there.